The transfer use cases turn each Transfer into its list row through an unclear helper, `i1_2.E`, imported from a shaded protobuf package that belongs to the Tink crypto library. Domain code should not rely on a third-party library's internal shaded classes. We want a readable conversion from transfer to row, owned by the app, with the rows themselves unchanged.

Right now GetListOfTransfersByTeamIdUseCase builds a list that starts with an arrivals label. If there are no arrivals it adds an empty placeholder row, and otherwise it maps each arrival through `i1_2.E`. It does the same for departures. GetListOfAllTransfersUseCase uses that helper too. The helper lives under `com.google.crypto.tink.shaded.protobuf`, and its name says nothing about what it does. It is an internal of a library we don't own, so it could change or disappear whenever the dependency is updated. I'll add an extension, `Transfer.toTransferRecyclableView()`, in the app's transfers package. It passes team out and in names, both logo variants for each team, the player name and the description straight to the TransferRecyclableView constructor. Both use cases will call it. AlleVikFilter uses `i1_2.s` to build lists, and that can become `CollectionsKt.listOf`.

The one risk is getting the constructor arguments out of order, because several of them are adjacent strings. A test should build a Transfer and check that each field ends up in the matching TransferRecyclableView slot: out team on the left, in team on the right, with the dark logos paired correctly. It should also confirm that the label and placeholder ordering in the by-team list stays the same.